The attachment model's video check is becoming a method call instead of a property read, so every caller that reads `isVideo` on an `AttachedMedia` stops compiling. The image loader's named parameters are being renamed in the same pass. The attach screen needs to keep working as it does today. That covers video thumbnails, the video mark, the property and edit menus, the preview, and the video attach count. Nothing about how images and videos are told apart should change.

Across the file-attach delegate, the media decision branches on the `isVideo` property of `AttachedMedia`. Videos get a thumbnail from `createVideoThumbnail`, and images go through the photo path. The video mark image is shown for videos. The property menu calls `showMovieProperty` for videos. The edit-picture menu entry is added only for non-videos. `showPreview` opens the movie player for videos. `videoCount` is computed with `mAttachedFiles.count { it.isVideo }` when `allowAttachVideo` is set. With `isVideo` turning into a function, each of these reads has to become a call.

The work is mechanical, but I want every occurrence, including the one inside the `count` lambda and the negated check around the edit menu. A missed one would fail to compile, and I don't want one silently resolving to something else. The same conversion is needed in the description dialogs, the preview helper and dialog, the share use case, and `FileAttachCore`. `FileAttachCore` also has to move its `ImageUtil.loadAndResizeImage` calls to the new argument names (`imageUri`, `maxWidth`, `maxHeight`, `localName`). Those sites mix named and positional arguments, so the order has to stay intact. Keeping a compatibility property alongside the function would be the lighter-touch alternative. I'd rather not, because two spellings of the same check invite drift. The switch to a function probably signals that the check does real work, such as inspecting the file type, rather than returning a stored flag.

Behaviour must not move. Tests should confirm three things. The video attach limit still counts only videos. Image-only preview lists still exclude videos, and a clicked video still opens nothing there. The edit option appears for images but not for videos.